When I open a proposal and look at the Advanced RF settings, switching the operation band does not show that band's VAP1 settings. The WLAN partition checkbox, for example, does not follow the chosen band's VAP1. Users need to see and edit the right values per band.

In proposal mode, the band-selection handler in CompositeAdvancedRFModule1Settings fills the widgets with setUIValue(proposalParse.get(proposalParse.WIRELESS24, 0)) for 2.4G, and does the same with WIRELESS50 for 5G. The second argument is probably the VAP index. The proposal keys for VAP1 end in .1 (for example, the partition OIDs ending 6.1), so index 0 probably fetches an entry that is not VAP1, and the checkboxes never reflect VAP1. The fix is to pass 1 in both branches. The non-proposal branch goes through isSetCurrent and getUIValues, which is a different path, so I leave it alone. Before changing it, I still need to confirm what get returns for index 0.

A test should build a proposal where VAP1's WLAN partition differs by band: 0 on 2.4G and 1 on 5G. It should open the proposal and check that buttonWLANPartition is unchecked at first. Then it should select 5G in comboOperationBand and check that the box becomes checked.